The JSON helpers for the ledger backup can only be called as extensions on JSONObject or JSONArray, while the mutators and the snapshot parser call them as plain functions. The reverse applies to the array id helper. Both call styles should work and give the same results, so the new transfer, schedule and import code builds.

Today this file defines asObjectList, optLongOrNull, optLongOrNullSafe and optStringOrEmpty as extensions. LedgerMutator calls them plainly, for example optStringOrEmpty(sched, "note") and optLongOrNullSafe(sched, "categoryId"), so those calls fail. The id helper is the opposite: nextArrayId(arr, idKey) is a plain function, but an extension form is wanted. I could rewrite every call site to one style, but the mutator is large and both styles are already in use. Thin wrappers that only delegate keep the behaviour in one place.

On the JVM, an extension and a plain function with the same receiver and parameters compile to the same signature, so each wrapper needs its own @JvmName. The extension nextArrayId keeps "id" as its default key. The asObjectList wrapper takes a nullable array and passes it straight through, so the null case probably behaves as the extension does. A test should check that each wrapper matches its counterpart, including a missing key and a null array.